Tests that open PictureSelector work around its 600 ms double-start guard in their own separate ways. PlantsTest idles the main looper a minute ahead, and RecognitionTest pokes a static field. This is duplicated and fragile. Every test should start with a clean guard, so that a picker launch is never silently swallowed, without each test having to remember this.

PlantsTest idles the main looper for a minute before clicking iv_head, because Robolectric's clock starts at 100 ms and PictureSelector's guard would drop the click. RecognitionTest's pickFromAlbum instead sets DoubleUtils.lastClickTime to Long.MIN_VALUE / 2 by reflection. The real cause is shared state: the guard keeps a static time, and Robolectric restarts the clock for each test. Ui.reset already clears singletons that outlive a test, such as SPUtils' SP_UTILS_MAP. So the reset of lastClickTime belongs there, next to them, with its reflective failure wrapped in the existing AssertionError. I will update the reset() comment to mention the clock and click time.

With that in place, both per-test workarounds can go. In PlantsTest that means the idleFor call and the now-unused shadowOf, Looper and Duration imports. Long.MIN_VALUE / 2 avoids overflow when the guard subtracts it from the current time. The plant add flow and album pick should still open the picker on the first click in any test order.